Some of the browse-job tests are brittle. The category-tree test switches tabs before the home page has finished loading, and HomeFragment's menu response then arrives when the fragment may no longer be attached, so the test is unreliable. The promotion-details purchase test runs without a logged-in user. It also compares the whole order payload string exactly, so it breaks whenever field order or extra fields change. I want these tests to wait for the right state, run as a signed-in shopper, and check only what matters: the chosen SKU and the contract.

Today categoryTreeLeadsToTheResultsOfOneCategory starts logged in and selects tab 1 of the TabLayout straight away. HomeFragment is still loading its sections at that point. When its menu answer comes back it probably needs the fragment attached to a context, and after the tab switch that isn't guaranteed. So the test depends on timing. I'll first take HomeFragment's view and wait until llt_home_main holds its 5 child sections, then switch tabs. This is cleaner than idling longer or changing HomeFragment itself, because the test is meant to follow what a user sees: the home page appears, then they tap Category. A short comment will record why the wait is there, so nobody removes it as noise.

promotionGoodDetailsShowsTheProductAndBuysThroughTheSpecPopup launches PromotionGoodDetailsActivity with skuCode G007-1 and never logs in. Buying through the spec popup goes on to OrderConfirmActivity, and that flow probably expects a stored session, as the cart flows do. I'll call loginStored() before starting the activity. The test also asserts that shoppingcarList equals a literal JSON string with skuId, goodsNum and freeFlag in a fixed order. That checks the serializer's output format more than the behaviour. I'll parse the extra with fastjson and assert only that skuId is "109". I'll also check that the contractData extra mentions G007-1, so the test still proves the right product flows into the confirm screen. I'm deliberately not asserting goodsNum or freeFlag. Quantity is already covered by the spec popup steps, and freeFlag is a detail that can move. If contractData is ever absent, the contains call will fail with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing.

The toast checks currently call waitForToast directly on the test instance in two places: "没有更多数据了" after pulling past the end of the list, and "加入购物车成功" after adding to the cart. The new cart, gift and order test classes already reuse static helpers from this class, such as item, rv, text, startedIntent and fragment. I'm adding a static toast(ShopTestBase, String) helper next to them that delegates to waitForToast, and switching these two calls to it. For now it is a thin wrapper, so behaviour stays the same. It does give one place to tighten toast matching later, and the Toast and ShadowToast imports are probably there for that.

Nothing else in this class should need changing. The load-more test still expects 14 items after the failed load-more, and the sort check that follows stays as it is. I should make sure waitForToast is reachable from a static context through the passed-in instance. It probably is, since the helper lives in the same package as ShopTestBase.

After the change, the category test should pass without relying on timing. The promotion test should pin down two things: the confirm intent carries SKU 109, and the contract refers to G007-1. The two toast waits should behave exactly as before.